The coupon response callback in PMPNetworkManger is named onSuccess2, which reads like a leftover and is inconsistent with the usual onSuccess naming. Rename it to onSuccess so callers implementing CouponResponseHandler get a clear, conventional callback. The success and failure behaviour should stay exactly the same.

CouponResponseHandler declares two methods, onSuccess2 and onStatusResult. The coupon post path reads the reply's "status" field. If status is 0 or 1 it calls onSuccess2, otherwise onStatusResult with the whole reply. The Javadoc also names onSuccess2. Why the name ends in a 2 is unclear, and it makes implementers guess whether there is a first variant they should be using. I am renaming it to onSuccess in the interface, at the single call site, and in the Javadoc. The status 0/1 check, the null-handler guards and the onStatusResult(-1, null) fallback all stay as they are.

Renaming an interface method breaks every implementation, so each class or anonymous handler that implements CouponResponseHandler still needs a look and must change onSuccess2 to onSuccess in the same change. Any @Override annotations will catch the ones I miss at compile time. A test should check that replies with status 0 and 1 reach onSuccess, and that other statuses still go to onStatusResult.